Binding Alipay from the personal settings screen misbehaves when the server or a gateway returns an HTTP error whose body is empty or not JSON, such as an HTML error page. Instead of telling the user the bind failed, the error handler breaks. Users should see a plain failure message in that case.

In SettingMineActivity the error consumer for the Alipay bind checks for HttpException. It reads the error body as a string and passes it straight into JSONObject, then toasts optString("message"). If the body is null, empty or an HTML gateway page, that constructor throws. The throw happens inside the error handler, so the user gets no message at all, and the exception is probably left unhandled. I'll wrap only the parse in a try/catch. On failure it falls back to "支付宝绑定失败", the same text the success branch already uses when binding fails. A JSON body still shows its "message" field, and non-HTTP errors still show nothing.

WithdrawDepositActivity has the same parse, so it gets the same guard. Its failedAction should also toast errMessage rather than only hiding the dialog. A test should make the bind path answer 502 with an HTML page, and the latest toast should read "支付宝绑定失败".